The EMF implementation class for Machine identifies its structural features by bare integer literals, 0 through 8. These appear in change notifications, in the owner IDs of its lists and maps, and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing connects those numbers to the feature IDs that the package declares. If features are reordered or a new one is added, the class can quietly route reads, writes and notifications to the wrong feature. I want every place in this class to refer to its features through the package's named feature IDs, with no change in behaviour.

MachineImpl has nine features. The setters for name, description, osName, osVersion and arch send ENotificationImpl SET notifications with the hard-coded IDs 0 to 4. The lazily created capabilities EcoreEMap, the installations containment list, the runtimes containment list and the osProcesses containment list receive 5, 6, 7 and 8 as their owner feature IDs. The reflective methods switch on the same bare numbers. The values agree with each other today, but only because someone kept them in step by hand.

The problem is the coupling, not a wrong value. EMF looks up features by the integer the package assigns. If the metamodel gains a feature or reorders existing ones, MachinemodelPackage is regenerated, but these literals are not. eGet could then return osProcesses when runtimes is asked for, a notification could name the wrong feature to listeners and editors, and eInverseRemove could call basicRemove on the wrong list. None of this would fail to compile.

I will replace each literal with its MachinemodelPackage constant. MACHINE__NAME, MACHINE__DESCRIPTION, MACHINE__OS_NAME, MACHINE__OS_VERSION and MACHINE__ARCH go in the setters. MACHINE__CAPABILITIES, MACHINE__INSTALLATIONS, MACHINE__RUNTIMES and MACHINE__OS_PROCESSES go in the list and map constructors. Every case label in the five reflective methods gets the matching constant. I considered deriving the IDs at runtime, for example from the EStructuralFeature literals and getFeatureID. Switch labels must be compile-time constants, though, so static int constants are the only option that works inside the switches. They are also the form the rest of the generated code already follows.

One thing needs care. getRuntimes currently uses 7 and getOsProcesses uses 8, although osProcesses comes before runtimes in the class. I must map each getter to its own named constant, not assume the IDs follow the order of the source. I also need to confirm that MachinemodelPackage really defines all nine MACHINE__* constants with the values in use now, 0 through 8. If they match, the change is behaviour-neutral. If any constant differs, the package is right and the old literal was a latent bug, and that needs a look before I rely on it. The constants must be static final ints for the switches to compile. The class also has to import MachinemodelPackage, unless it already refers to it.

The same pattern appears in the sibling implementations. OSProcessImpl uses literals 0 to 4 for name, description, runtimes, environmentProperties and commandLineArgs. ReleaseUnitImpl uses 3 and up, because it extends BasicComponentInfoImpl and its own features start after the inherited ones. A second MachineImpl in another location has the same literals in its setters and list getters. I will convert all of them the same way, so no class keeps a mix of styles. Other implementation classes in the model probably need the same treatment and are worth a scan.

A test should check, for each of the nine features, that eGet through its EStructuralFeature returns what the typed getter returns. It should check that eSet followed by eGet round-trips the value, and that eUnset clears it so eIsSet reports false. An adapter attached to a Machine should receive, for each setter, a notification whose getFeature() is the matching MachinemodelPackage.Literals feature. Adding a child to installations, runtimes or osProcesses should leave it with the correct eContainingFeature. These tests should pass both before and after the change, which is exactly the evidence that behaviour is unchanged.